On the map screen, the pulsing circle around the user's position keeps showing the accuracy of an earlier location fix after newer fixes arrive, so the radius misleads the user. Each map refresh also seems to start another pulse animation without stopping the previous one, and the animation keeps running after the screen is destroyed. The circle should reflect the latest fix's accuracy, only one pulse should run at a time, and it should stop when the screen goes away.

Right now applyUserLocation only updates userMarkerPosition and then calls configureMap. Its own comment admits that userLastLocation keeps the earlier fix, so the circle is sized from stale accuracy. The fix is to assign userLastLocation = location there too, so position and accuracy always come from the same fix, and to update the comment to match. I am not adding a separate accuracy field, because the circle probably already reads userLastLocation and another field would just be more state to keep in sync. Once every location update calls configureMap and redraws, the animation problem gets worse. animatePulsatingCircle creates a local ValueAnimator with INFINITE repeat and REVERSE mode, and nothing keeps a reference to it. Every call leaves the old animator running, probably still driving a circle that is no longer on screen.

I'll promote pulseAnimator to a field. At the start of animatePulsatingCircle I cancel any existing animator before creating the new one, and in onDestroy I cancel it after stopLocationUpdates and before super.onDestroy. Both places need a null check, because the animator may never have started. A test should deliver two fixes with different accuracies and check that the circle follows the second one. It should also check that only one animator is active after repeated updates, and that none is running after onDestroy.